The object factory that builds the alarm player's media components is hard to read and partly misleading. The extractors factory sits in a variable named as if it were alarm configuration. The GOP sample-dependency setting is a bare number with no hint of which video codecs it means. The default branch reads a bitrate-estimate list into a local that nothing uses. I want this code to say what it does, with no dead statements, while every component it returns behaves exactly as it does now.

In case 1 of AlarmObjectFactory, the code creates a DefaultExtractorsFactory called alarmConfig. It sets a DefaultSubtitleParserFactory on it, turns on text-track transcoding, and calls experimentalSetCodecsToParseWithinGopSampleDependencies(3). It then passes it to DefaultMediaSourceFactory. The name suggests alarm settings, but the object is only the extractors factory, so I will rename it extractorsFactory. The literal 3 is a codec bitmask. I will write it with the media3 flag constants, C.VIDEO_CODEC_FLAG_H264 | C.VIDEO_CODEC_FLAG_H265, which is what I take the 3 to mean. I still need to check that the two flags combine to exactly 3, because any other value would change which streams get GOP dependency parsing. That means importing androidx.media3.common.C.

In the default branch, audioFormatInfo holds DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATES_WIFI and is never read. I will delete it and then drop the ImmutableList import. One possible side effect of that read is that it starts DefaultBandwidthMeter class initialization early. The synchronized block on DefaultBandwidthMeter.class right after it probably needs the class anyway, so removing the read should not change behavior, but I will confirm that. I am not restructuring the switch or the lazy shared-instance locking. Only clarity is at stake. PlayerCore gets the same treatment: misleading field names are corrected and unused locals and imports are removed.

A test should check two things. First, case 1 still returns a DefaultMediaSourceFactory whose extractors factory has subtitle parsing and transcoding set. Second, the flag expression equals 3. It should also check that the default case still returns the same shared bandwidth meter on repeated calls.